VehicleObserver dispatches each LiveData value to StvaVehicleActivity through opaque static helpers such as h0, c0, b0, e0, O, X and L. From the observer alone, nobody can tell which callback handles which stream. Maintainers want the observer to call the activity's real handlers directly so the routing is readable and the callbacks are easy to follow.

Today the observer switches on an index. It passes the activity and the cast value into one- or two-character static methods on StvaVehicleActivity. Index 0 takes a GenericResult, 1 a GenericResult, 2 a StvaAddVehicleSignupResponse, 3 an Integer, 4 an ErrorState and 5 an Integer. The default case takes an ErrorState for any other index. The activity already has named instance handlers: onVehicleAddResult, onProfileUpdateResult, onVehicleAddResponse and setProgressBarVisibility. They are private, which is probably why the static indirection exists. I plan to make those package-private, along with related methods such as onNextClicked and isFormValid, and to call them directly on stvaVehicleActivity.

The observer is probably in the same package as the activity, but I still need to confirm that, or package-private access won't reach. I'm keeping the index-to-type mapping exactly as it is, including the default branch's ErrorState cast, so behaviour doesn't change. handleHomeError, handleSignupError and setProgressBarVisibilityFromSignup must exist with matching parameter types, and each must do what O, L and X currently do. I'll check that mapping before removing the old helpers. PaymentObserver gets the same treatment. A test should feed each index a value and verify the right activity method runs. For example, index 0 or 1 should set RESULT_OK and finish.